When a tutor opens a closed student from My Students and uploads an exam result with its marksheet, the result is saved against the wrong student: whichever student's hub was opened last that session, or none. A closed student's result should be recorded under that closed student, just as it is when uploading from an active student's hub. The existing test covers only the hub path and should also prove the closed-student path saves to the right student.

In ClosedStudentFragment, the item click handler stores the row id in the session and starts OldStudentDetailActivity with the connect_id and board extras. It never stores the student id. The hub stores it, and the result screen probably reads the student id from the same session preferences. So after the hub of another student has been opened, the closed student's result goes to that earlier student. In a fresh session it would carry whatever the preference holds by default. The fix is one line in the click handler: call setStudentID with the chosen row's getStudentId(), next to setRowId. The comment there should say why. I could pass the id as an intent extra instead, but the result screen probably takes it from preferences, and the hub sets it that way. Matching the hub keeps one source for the result screen and avoids touching the detail and result activities.

I'll rework anExamResultWithItsMarksheetIsUploaded to reproduce the stale case on purpose. It opens the students screen, then the hub for "7001", so the preference holds a different student. It then taps row 0 of the closed list, opens its details, and goes to the result form. The board spinner still expects position 1. The class spinner now expects 3, since the form is filled from the closed student's details rather than the hub's. I should confirm that against the fixture.

The toast and dialog checks for "result saved" stay as they are. What really pins the bug is reading the backend state after saving: the first entry of students.results must carry student_id "5003", which is the closed student at row 0 in the fixture. For that, the @Before method needs to keep the Backend returned by Host.backend() in a field instead of discarding it.